Every time MainActivity is created, it registers an install-state listener with the app update manager, and it never takes that listener back off. Once the activity is destroyed, the manager still holds a listener that points to the dead activity. That leaks the activity and piles up stale listeners across recreations, such as rotation. A destroyed activity should leave the manager's listener set without its own entry.

Right now, `onCreate` builds an `InstallStateListener(this)`. Inside nested `synchronized` blocks on `appUpdateManager` and its registry `b`, it adds that listener to the registry's set `d`. The activity keeps no reference to the listener, so nothing can remove it later, and the registry goes on referencing the activity after it is destroyed. I'll keep the listener in a private field at the point of registration. Then I'll override `onDestroy` to undo the registration, using the same lock order as registration (manager, then registry). Under those locks it calls `a.d("unregisterListener")`, removes the listener from `d`, and calls `a()`, which probably updates registry state once the set changes. After that it clears the field and calls `super.onDestroy()`.

I want a null guard on both the manager and the field, because `onDestroy` can run without the registration ever happening, and a second call becomes a no-op. A Robolectric test should read `appUpdateManager.b.d`, note its size after `setup()`, then run pause/stop/destroy and assert the size dropped by exactly one.